The IP address controller is hard to read because its local names say nothing about what they hold. The constructor parameter is called a, the result built in validate() is also called a, and the gateway/DNS suggestion code works on text1, text2, addr1 and addr2. To see which array is the address and which is the netmask, a reader has to trace the code back. The bitwise expressions that compute the suggested gateways are where this hurts most. I want descriptive names throughout so the code reads on its own. Behaviour must stay exactly the same.

The controller takes an IPAddress in its constructor under the name a. Unless that value is null or the DYNAMIC sentinel, it copies address, netmask, gateway, dns1 and dns2 into the edit fields. validate() later reads the fields back, checks them, and builds a fresh IPAddress that is also stored in a local called a. The focus handler builds two suggestions for the gateway and DNS fields. It parses the address text into addr1 and the mask text into addr2. The first suggestion is the network address with the low bit set. The second is the broadcast address with the low bit cleared. None of this logic is wrong. The problem is only that the names give nothing away.

The bitwise block pays most for the vague names. An expression like addr1[0] & addr2[0] | ~addr2[0] & 0xFF means "network OR inverted mask" only if you remember that addr2 is the mask. The comment above it already has to explain the precedence. With address and mask as the names, the formula reads like its own description. The same holds for the texts: addressText and maskText say where each string came from, which text1 and text2 do not.

For the constructor parameter I am choosing ip over names like ipAddress or initial. It is short, it does not clash with the mAddress-style fields, and it keeps the null and DYNAMIC identity check on one readable line. In validate() the object being assembled becomes result. The local String address already exists in that method, so I cannot reuse address for the object. That is why result fits there, and it makes the final return obvious.

I am not restructuring anything. I could pull the suggestion math into a helper or turn the two int arrays into a small value type. Either would change more than this cleanup needs and would widen the review. Every expression, including the & 0xFF masking, the | 0x01 and & 0xFE adjustments, and the operator precedence, stays token for token. Only the identifiers change. The identity comparison ip != IPAddress.DYNAMIC stays a reference comparison, just as before.

Shadowing is the main thing to check. In the focus handler, the new local address is an int array. The edit field is mEdAddress, so there is no conflict. In validate(), I must make sure nothing else there is named result. All the renamed identifiers are locals or parameters, so callers and anything else outside the class are unaffected. Even so, a quick search for other uses of these names inside the file is worth doing.

Tests should pin the behaviour that must not move. Building the controller with DYNAMIC or null must leave the fields empty. Building it with a populated IPAddress must fill all five fields. For the suggestions, an address of 192.168.1.x with a 255.255.255.0 mask should offer 192.168.1.1 and 192.168.1.254. validate() should return an IPAddress whose fields match the trimmed input, and null when validation fails.